The view-binding classes, starting with TimeColumnUnbinder for ZuiJinLookAdapter.TimeColumn, call the binding helper through unclear names such as `b_2` with single-letter methods `a` and `b`. That makes them hard to read, review and keep in step with the library's documented API. They should use the descriptive Finder API from `butterknife.internal`, and every field should be bound exactly as it is now.

TimeColumnUnbinder takes a `b_2` finder and fills three fields, `itemGetzantime`, `itemGetzantimerl` and `itemGetzantimerecy`, with `finder.b(source, id, description, Class)`. Judging by the arguments, `b` finds a required view and casts it to the given type. The name tells a reader none of that. Sibling bindings use `a` for two other jobs: plain lookup (`a(source, id, desc)`) and casting an already found view (`a(view, id, desc, Class)`). So one letter covers two meanings, which is error-prone. The fix is to switch the import to `butterknife.internal.Finder` and map each call to its plain name: `b` becomes `findRequiredViewAsType`, the three-argument `a` becomes `findRequiredView`, and the cast form becomes `castView`. A local alias would leave the confusion in place.

This class has only typed lookups, so it needs only `findRequiredViewAsType`. The same mapping has to be applied across the other binding classes. Where a click listener exists, `a_2` becomes `DebouncingOnClickListener` and its `a` override becomes `doClick`. Otherwise that listener would no longer override anything. The ids, description strings and target classes must stay the same. A test should bind a TimeColumn row and check that all three fields are non-null and of the right types.